The bookshelf screen crashes in several situations. Downloading a source-3 comic crashes when no chapter is loaded yet, and one download path never falls back to the comic's cid. The delete-all confirmation is shown from a background thread. Chapter callbacks that arrive after the fragment is detached crash. The progress calculation breaks when there are no chapters or the locale formats numbers differently. On network loss, the cache flag is cleared using whatever comic was last looked up rather than the one downloading. These paths should stop crashing and behave consistently.

Both download branches for a source-3 comic build the service id from the first chapter's source URL, replacing every "www" with "m". The queued branch checks that this URL is non-empty and otherwise falls back to `ComicStore.foundComic.getCid()`. But it calls `ReaderState.chapters.get(0)` without checking that the list has anything in it, so an empty chapter list throws. The direct-start branch is worse: it has no fallback at all, and its comment admits this. I want both branches to follow one rule. Use the rewritten first-chapter URL only when a chapter exists and its URL is non-empty, and use the cid otherwise. Folding the checks into the direct branch's `if` condition sends every other case to the existing `else`, which is the simplest way to match the queued branch. I'm assuming that `else` puts the cid into the bundle, which I still need to confirm. I'll update both comments so they describe the fallback.

In the delete handler, the worker runnable reads `ctSelectAll.isChecked()` off the main thread and then calls `showDeleteAllDialog()` from that same background thread. Building a dialog there will fail. I'll read the checkbox state into a final local before submitting to the executor and post the dialog call through `handler`. The rest of the worker stays as it is: it removes rows and chapters for the selected comics when select-all is off, then clears `selectedComics` and sends message 1. That ordering stays the same in the select-all case too. The dialog now runs later on the main thread, so I should check that `showDeleteAllDialog` does not depend on `selectedComics` still holding items.

`showChapters` and `refreshChapters` are callbacks that can arrive after the user leaves the screen. Both call `getActivity().runOnUiThread`, which throws a null-pointer exception once the fragment is detached. An early return when `getActivity()` is null is enough. `showChapters` still sets `lastUpdateTime` before the guard, and both still call `ComicStore.reloadAll()` first, so the store stays fresh even when nothing is drawn.

The progress code formats a floored percentage with `NumberFormat.getInstance()` and parses it back with `Integer.valueOf`. That round trip is fragile. When `total` is zero the division gives NaN, or infinity if some chapters are counted, and the formatted text will not parse. A locale that formats numbers differently can break the parse as well. There is no reason to go through a string. I'll cast the floored value straight to int and use 0 when `total` is not positive. The throttle that compares against `ReaderState.downloadPercent` and repaints only on a gain of at least one whole point keeps working unchanged.

When the network drops, the handler writes the per-comic cache flag under `ComicStore.foundComic.getTitle()`. `foundComic` is whatever comic was last opened or looked up. It may not be the comic being downloaded, and it may be null. `ReaderState.comicTitle` is probably the title of the active download, so I'll use that key. I still need to check that it is set on every path that starts the service. Nearby, `getActivity().stopService` has the same detached-fragment risk, but I'm leaving it alone here.

Tests should pin down these cases. A source-3 comic with an empty chapter list, and one whose first chapter has an empty URL, should produce the cid through both the queued and the direct path without throwing. A zero chapter total should yield a percentage of 0 rather than an exception, and 3 of 40 should still give 7. The delete-all dialog should appear on the main thread. Chapter callbacks delivered after the fragment detaches should do nothing. The cache flag cleared on network loss should belong to the comic that is downloading.